Some `(int)` casts in the dictionary info code convert values that are already `int`, such as the integer written to the stream and the folded boolean result. They add noise and trigger redundant-cast warnings. Remove them without changing the output bytes or the hash results.

Two spots apply a cast that does nothing. In the integer-entry writer, `value` goes to `out.writeInt` through `(int)`. It is probably declared `int` already, and I need to confirm that: if it were a `long`, dropping the cast would stop the code compiling, which I would notice at once. In the boolean overload of `DLTDICT_HASHFUN`, the ternary `v?1:0` already has type `int`, so `(int)` around it changes nothing and the call still resolves to the int overload. Removing the casts leaves the bytes written and the hash values unchanged.

I am only removing the casts and not reworking the surrounding logic, since the goal is less noise. The same kind of cleanup is probably being done in other files too. A test should pin the hash of true and false against the int overload called with 1 and 0, and check that an integer entry still serialises as a short 4, the key byte, then the 4-byte big-endian value.